The notification rendering in PaletteBmpEncoder carries clutter that makes it harder to read. Every view lookup in renderNotification casts the result of findViewById to TextView or ImageView by hand. The layout inflater is held in a cryptically named local, `vi`. I'd like this method tidied up so it reads cleanly and matches current Android conventions. The rendered output must stay exactly the same, because it is what gets pushed as the navigation notification image.

Right now renderNotification lazily inflates R.layout.gmaps_notif_bips into layoutView, using an inflater stored in a local called `vi`. It then sets a black background and looks up the time text, the icon image, the title and two text lines. Each lookup casts the result of findViewById explicitly. These casts are leftovers from before findViewById became generic and inferred its return type from the assignment target. Now they are just noise, and lint probably flags them as redundant. Renaming `vi` to `inflater` costs nothing and says what the object is.

The change is deliberately narrow. I drop the five casts on the TextView and ImageView lookups and rename the local, and nothing else. The compactMode flag, the null check on layoutView, the image fallback to the type's iconRes, and the text sources from navNotification all stay the same. The cast on getSystemService has to remain, because that method returns Object and is not generic. Removing the view casts depends on the project compiling against an SDK where findViewById is generic, so that should be confirmed. If a stated type ever mismatched the layout, the failure would still be a ClassCastException at the assignment, as before. Since behaviour should be identical, the existing build and a rendering check comparing the bitmap bytes before and after are enough, and no new test is needed.